Our instrumented tests gather the visible text of a view tree in three separate places: a `texts` helper on the `SignedInApp` harness, and private copies of the same recursive function in the new-conversation test and the portal-login test. The copies can drift apart, and tests without a `SignedInApp` instance cannot reach the harness version. There should be one shared way to collect a view's texts, usable from any test without needing the signed-in harness.

Right now `SignedInApp.texts(view: View?)` walks a view: a `TextView` gives its text, a `ViewGroup` gives its children's texts flattened in order, and anything else gives nothing. `NewConversationTest` and `PortalLoginTest` each define a private `texts(view: View)` with the same body but a non-null parameter. That duplication exists because the helper lives on the harness instance, and those tests probably do not build a `SignedInApp`. The function uses no state from the app, so it does not belong on the class.

I'll move it out of `SignedInApp` to a top-level function in the same file, package `com.esri.responder.eleven.screen.mission`, and keep the nullable parameter so calls like `findViewById` results still work. I'll also give it a short doc comment. Then every caller changes. The mission list, overview and materials tests replace `app.texts(...)` with `texts(...)` and import it. The two private copies go away, along with their now-unused `ViewGroup` imports, and those tests import the shared function instead. One spot to watch is the mission list test, where a local `val texts` is initialised from a call to `texts`. That should still resolve to the function because the local is not in scope until its declaration ends, but it is worth confirming that it compiles. Behaviour stays the same, so the existing tests passing is the check. No new assertions are needed.